The helper callback class imports several library types under short, meaningless aliases. WindowInsetsCompat is f0_2, OnApplyWindowInsetsListener is z_2, TrackGroup is H_2, and ReflectionFactory is F_2. Anyone reading the class, its supertype list, the onApplyWindowInsets override, appendClassName or the kind-1 branch of apply_2 has to jump back to the import block to find out what each type is. The same kind of aliasing shows up in sibling callback and dispatch classes. I want these references to use the real type names so the code reads on its own, with no change in behaviour.

Today the class pulls in four types through `as` aliases, and every later use goes through the alias. The supertype list reads "z_2" instead of the insets listener. onApplyWindowInsets takes and returns f0_2. appendClassName takes an F_2. In apply_2, kind 1 casts its argument to H_2 before reading `c`. None of these aliases avoids a name clash in this file, since no other import brings in a type called WindowInsetsCompat, OnApplyWindowInsetsListener, TrackGroup or ReflectionFactory. That means they only hide meaning.

The fix is to import each type under its own name and replace every alias use with the simple name. I considered fully qualifying at each use site instead. That would still clutter the supertype list and the signatures, and plain imports are the simpler and more common style. A type alias declaration would keep the opaque names alive, which defeats the purpose. Other short names in the class, such as com.google.common.base.d_2, L1.l_2.g_2, M0.j_2.a_2.a_3 and TextInputLayout.e_2, are not import aliases, so they stay as they are. Renaming them is a separate and riskier job.

The thing to watch is that removing an alias can create a clash. That happens when a file already imports a different type under the real name, or, as in one sibling dispatch file, when two aliases pointed at the same ImmutableList and must collapse into one import. In this file each alias maps to a distinct type, so the swap is mechanical. Because `as` aliases are compile-time only, the JVM signatures and overrides stay the same. onApplyWindowInsets still overrides the listener's method, and callers of appendClassName see no difference. The sibling classes with the same aliases get the same treatment, and their comments that mention an alias need updating too.

No behaviour changes, so the main check is that the project compiles. Beyond that, a test should confirm that kind 1 of apply_2 still returns the TrackGroup's `c` field. It should also confirm that appendClassName appends the factory's output for the given class and returns the builder's contents.